Nothing checks what happens when downloads are paused through the dispatch function's pause case (kind 0). We want a test proving that pausing starts the precache service in the foreground with the pause action. It should also prove that a precache requested while paused stays queued and never reaches the cache, so this behaviour can't silently regress.

Case 0 of DispatchFunction takes a Context and an Intent and builds an intent for PrecacheService. That intent has the action "androidx.media3.exoplayer.downloadService.action.PAUSE_DOWNLOADS" and the "foreground" extra set to true, and it is started as a foreground service. If that start fails, the code tries a plain start with the extra set to false. Under Robolectric the foreground start should succeed, so the test covers the main path only. I assert against PrecacheService.ACTION_PAUSE_DOWNLOADS and KEY_FOREGROUND, which probably equal those literals. That still needs a look, or the action check will fail for the wrong reason.

The test first clears the started services so earlier tests can't leak intents. Then it calls the dispatch and takes the next started intent. I replay that exact intent into a service built with Robolectric instead of writing a fresh pause intent, because the point is that what the dispatch sends really pauses the service. Next I send ACTION_ADD_DOWNLOAD with a new content id and idle the looper. The test then checks that the download manager reports STATE_QUEUED for that id and that the binder's cache has nothing for it. Finally it destroys the service so no state carries over.